Several places check Android API levels against bare numbers, such as 24, and compare widget ids against a literal 0. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes and invalid-id value, with behaviour kept unchanged.

In WorldClockAdapter, two blocks build a date formatter and a day-name formatter for a time zone. Each first calls TimeZoneCompat.getTimeZone only when Build.VERSION.SDK_INT >= 24. That literal means Nougat, so I am swapping it for Build.VERSION_CODES.N. The constant equals 24, so the comparison keeps the same meaning. I am leaving the redundant TimeZone.getTimeZone calls alone, because cleaning them up is a separate matter. ClockListAdapter has the same pair of checks, and I will change them the same way.

The widget providers have the same problem in a different form: numeric checks against 23 and 31, and widget ids tested against 0. Switching the ids to AppWidgetManager.INVALID_APPWIDGET_ID is purely cosmetic. The intent defaults change along with it, and the 2x1 provider's "appWidgetId" string literal becomes the EXTRA_APPWIDGET_ID constant. A test should confirm that the adapter rows still show the same date and weekday. It should also confirm that next/prev intents without an id still return early.